On the dynamic detail screen, a post whose full text runs past 240 characters is shown cut down with "..." appended, and its leading sentence is drawn bold and black. When that leading sentence is itself longer than the cut text, the screen fails while styling it instead of showing the post. The same happens in the other places that fold long posts this way. Long opening sentences should still display: bold and black up to the end of the shortened text, with the rest of the fold behaviour unchanged, so long posts no longer break the page.

In DynamicdetailAty the post text is built as a SpannableString whose first part is the "sentence" field from the JSON, styled with a black ForegroundColorSpan and a bold StyleSpan over 0 to the sentence length. If the whole text is longer than 240 characters, the code takes the first 240, appends "...", wraps that in a new SpannableString ss1 and reapplies both spans over the same 0 to sentence-length range. It does this in two places, one that also drives the tv_quanwen expand/collapse toggle and one that sets tv_content directly.

The cut string is 243 characters long, but nothing limits the span end to that. When the sentence is longer than 243 characters, setSpan gets an end beyond the text and rejects the range with an exception, so the post never renders. The comment above the first site even states the assumption that the sentence fits within the cut string; the data does not guarantee it.

I will end both spans at the smaller of the sentence length and ss1.length(), and reword the comment to say the range is capped at the end of the cut string. I considered ending at 240 so the ellipsis is never bold, but a sentence of 241 to 243 characters already runs into the "..." today, and I would rather keep behaviour identical for every input that works now and only change the failing case. Leaving the span off entirely for long sentences would lose the bold lead, which is worse. The untruncated ss keeps its full-length spans, which are always in range since the sentence is part of that text.

The same unguarded pattern sits in DongtaiDetail, DongtaiAdapter and TaskAdapter, each with two sites, so they get the same clamp; any other place folding at 240 still needs a look. A test should cover a sentence shorter than 240, one exactly 243 long, and one well past 243 inside a longer post, checking that no exception is thrown and that the bold and colour spans end at min(sentence length, 243).